On the all-matches list, a pull-to-refresh that goes wrong leaves the screen stuck. If the response lacks one of the three upcoming lists, the list empties but the loading screen stays up and covers it. If the request fails outright, the loading screen stays, the refresh spinner keeps turning and nothing tells the user anything. In both cases the loading screen should come down. After a failure the spinner should stop and the user should see "Could not load. Please try again.", so they know to retry rather than wait on a screen that never finishes.

Today, when the response parses, `AllMatchesFragment` clears `matches` and reads "upcomingTest", "upcomingT20" and "upcomingOneDay". It sorts the list and hides `loadingScreen` only at the very end of the try block. A missing key throws a `JSONException` before that point, so the loading screen stays visible. The code after the catch still runs, so the emptied list is shown and the spinner stops, but the list sits under the loading screen. The existing test pins that behaviour: it asserts `View.VISIBLE` after the missing-list refresh. The failure path is probably handled by an error listener that neither hides the screen, stops `refreshLayout` nor shows a toast; I still need to check it.

One fix would be to hide the loading screen in the catch block as well. It is simpler to move the hide out of the try, into the code that already runs in both cases, and to update the comments that claim the screen stays visible. For the error case, the same three things belong in the failure handler: hide the screen, stop refreshing, and show the toast with "Could not load. Please try again.". The match info and scoreboard screens get the same failure message, so their tests pin the same text.

The test has to change with the fragment. I'll rename it to `namesTrimmedAndRefreshStopsOnMissingListOrFailure` and keep a handle on the `OnRefreshListener` taken from `mListener` so I can fire it twice. After the missing-list refresh it should assert `View.GONE` rather than `View.VISIBLE`. For the failure I delete the stub file, which should make the request fail. I set `refreshLayout` refreshing and fire the refresh again. Then I expect the loading screen to be visible right after `onRefresh`, since the refresh probably raises it. After that I wait for it to become `GONE`, assert that `isRefreshing()` is false with `assertFalse`, and check `ShadowToast.getTextOfLatestToast()`. Those calls need the two new imports.

One edge case: the `finally` must still restore the stub file. `Files.write` recreates the deleted file from `original`, so later tests see the normal data again. The wait timeout stays at 20000 ms, matching the existing waits.